The assignment detail model drops the assignment's id and subject that the backend sends. Without them, the upload sheet on an assignment's detail screen cannot tell which assignment a submission belongs to. Nor can it fall back to the assignment's own subject when the screen was opened without one. Both values need to be kept.

Today Data holds title, content, status, submission date, documents and my-assignment entries, read through Gson annotations and carried across screens as a Parcelable. The assignment_id and subject fields in the JSON are ignored, so once the object reaches the upload sheet there is no id to submit against. For today's assignments, which open the detail screen without a subject, there is also no subject. I'm adding assignmentId as an int and subject as a String, each with @SerializedName and @Expose, plus plain getters.

I could pass the id and subject as separate arguments instead. But the sheet already gets the parceled Data, so the values belong on the model itself. The Parcel constructor and writeToParcel must read and write in the same order. I put both new fields first, before title, in each. A test should round-trip a Data through a Parcel and check that the id, the subject and all the older fields survive. A missing subject should come back as null.